Location permission checks go through a project-specific PermissionUtils.checkSelfPermission helper rather than the standard AndroidX support-library call. The LocationTracker constructor and the GPSploter activity should use the standard AndroidX check, keeping the same behaviour when neither fine nor coarse location is granted.

Right now the LocationTracker constructor asks PermissionUtils.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early, leaving latitude and longitude at 0, only when neither is granted. GPSploter uses the same helper in the same condition before it requests both permissions with request code 1. AndroidX's ContextCompat.checkSelfPermission returns the same PackageManager constants, so I can swap the calls one for one and import androidx.core.content.ContextCompat. The AND condition and the "either is enough" rule stay as they are. I'm not wrapping the call in a new helper of our own, because that would just be another layer like the current one.

Other callers of PermissionUtils.checkSelfPermission still need a look, since they probably move over too. Whether PermissionUtils can then be trimmed or removed needs checking. A test should confirm that a tracker built without either permission leaves both coordinates at 0, and that granting only one permission still lets it register for updates.